In the case cloud list, "select all" only marks the rows that have actually been bound on screen. Records that are scrolled off or not yet shown never enter the selection, so any action on the selected cases misses them. "Cancel all" only clears bound rows too, and can leave stale ids behind. Stale click handlers also survive when a recycled row switches between edit and normal mode, so a tap can select when it should open, or open when it should select. Select-all and clear-all should cover every record the list holds, and taps should follow the current mode.

Right now `onBindViewHolder` applies the shared `clickPosition` mode one row at a time. Under "0" it adds `item.id` for the row being bound. Under "-1" it removes that id only if the set already holds it. Either way, `selectedPositions` ends up matching the rows that happened to be bound, not the adapter's data. The doc comment says this outright, so the comment has to change along with the behaviour.

Under "0" I will still add `item.id` and set the indicator selected. On top of that I will walk `adapter.items` and add the id of every `RecordsBean`. Filtering by type matters because the list is multi-type and may hold headers or other bodies. Under "-1" I will clear the whole set and mark the row unselected without checking membership first. Clearing repeatedly on each bind is harmless. Re-adding all ids on each bind costs time proportional to the list size, which is acceptable here. I could move this logic to the place that sets `clickPosition`, but that code is outside this class and still needs a look. Keeping it in the binder is the smaller change. The existing toggle in the `img` listener already moves the mode to "2" so later binds do not undo a manual toggle, and that still holds.

Recycled holders keep the listeners they were given before. So in edit mode I will set the root listener to null, and outside edit mode I will set the `img` listener to null and mark `img` as not clickable. A test should select all in a long list and check that the set holds every record id, including rows never bound. It should also clear all and check that the set is empty. Finally, it should flip a recycled row between modes and confirm only the right tap action fires.